Our BO classes cast every DAO they get from RootDAO.factory to the type it already has, as in (Ab50DAO) RootDAO.factory.getAb50DAO(). These casts are noise. They make DAO setup harder to read and they trigger redundant-cast warnings. We want the casts gone everywhere with behaviour unchanged.

In gravarItensFornecedor, the method starts by fetching the Ab50, Ab56 and Ab80 DAOs from RootDAO.factory. Each result is cast to the same type as the local variable. The other BOs such as SRF0201P4P2BO, Bc06BO, SPP0101P4BO, SRF0203BO, SCF0502/0503 and SGT3001BO follow the same pattern, both for locals and for field initialisers. Dropping the cast only compiles if each getter's declared return type is already the concrete DAO type. The identical edits across those files depend on that, so the factory's signatures are probably already specific and the casts are leftovers. I would still check the factory interface before relying on it. Widening the getters is not part of this work.

This is a mechanical cleanup, so the same edit applies to every call site in the affected BOs, field initialisers included. There is no runtime change. The only risk is a getter that still returns a supertype, and the compiler would catch that. A clean build of all touched classes is the real check.